The one-cancels-another (OCA) order screen no longer builds against the reworked contract-details and record code. Opening contract details now declares its own mandatory market-data fields, the contract's exchange id is read differently, and the OCA preview's order list can contain nulls. The OCA subscription and fragment must compile again and keep working: they should still request the right fields, resolve records, and fill order descriptions without crashing on missing entries.

The subscription builds its data-flag set by constructing a FlagsHolder and chaining addAll with the contract-details mandatory flags. The mandatory flags now come from a Java helper that returns a FlagsHolder, and addAll probably does not return the holder itself, so the chained value is not the set I want stored. Wrapping the call in apply keeps the constructed holder as the result and still merges in the mandatory fields: symbol, security type, descriptions, company name, listing exchange and the event flag. In onSubscribe, records are looked up through contractData().conidExch. That value is now read through a method call, so I call conidExch() here and in the fragment's contract search extra, where the chain is null-safe. The fragment's confirm dialog also takes alternativeOkColorAttr now instead of backgroundColorAttrId.

The preview loop over ocaPreview.orders has to allow for null elements. I use filterNotNull rather than forcing non-null, so a missing entry is skipped instead of throwing. The existing fallback for a missing bracket type stays the same. Tests should check that the flag set contains both the OCA fields and the mandatory ones, that onSubscribe resolves one record per order, and that a preview with a null entry still fills the other orders.